The quick-assess search list fragment still refers to the data loader as `dLoader_` and formats its price fields with `CommonUtils.formatMoneyWithUnit`. The rest of the app has moved to the current names, so this fragment should use them as well. Then it compiles against the updated utilities, and its rows show prices the same way as the assess history list.

Today the fragment opens a lazily created readable database through `dLoader_.dbHelper`. The lazy open is deliberate: the comment says the database opens on first use inside the background query. The row binder writes the purchase price and dealer price through `CommonUtils.formatMoneyWithUnit`. Across the project, the loader is now reached as `dataLoader` and money text goes through `CommonUtils.formatAmountText`. `AssessHistoryAdapter` is being switched to the same formatter for the same two fields. I expect the old names are gone, so this file has to follow or it stops compiling.

I keep the `by lazy` wrapper and only change the receiver name, because the timing of the open matters. The city, registration date, mileage and assess date bindings stay exactly as they are. A test should check that a row's two price texts match what `AssessHistoryAdapter` produces for the same `AssessHistoryInfo`. I should also look at how `formatAmountText` handles zero or missing prices, since that output appears directly in the row.